The tracker plugin code is full of throwaway local names that make it harder to read and review. In the tracker navigation item, the connection is held in a variable called `icon`, which looks like an image. The loop that builds tracker children uses `atTemp` and `toTemp`, and `getImage` uses `temp`. Similar vague or misspelled names and bare magic numbers show up across the tracker classes. I want these replaced with descriptive names so the code says what it means. Behaviour must stay exactly as it is. This is purely a readability cleanup.

In the tracker navigation item, the children getter reads the group id from the parent ProjectObj and gets an IConnection. It currently stores that connection in a local called `icon`. Next to `getImage`, anyone reading would take that for an image. When the cached `trackers` list is null, the getter takes the wrapper and session from the connection and calls `getArtifactTypes`. For each type it builds an AxisTracker in `atTemp` and a TrackerObj in `toTemp`. The TrackerObj becomes a TaskObj when the datatype is a task and `isRalroMex5` is set. It then sets the parent and tracker on it and adds it to the list. `getImage` takes the simple class name from the class string into `temp` and uses it as the key for ReadProperties against icons.properties.

I'm only renaming locals. `icon` becomes `connection`, `atTemp` becomes `axisTracker`, `toTemp` becomes `trackerObj` and `temp` becomes `className`. I could go further, for example by pulling the shared `getImage` body into a helper. TaskObj, TrackerArtifact and TrackerObj each repeat that body word for word. But that changes structure and class relationships, and I want this pass to be risk-free. So I'm applying the same `className` rename in each of those copies, which keeps them consistent. The other files get the same kind of treatment. I'm fixing the `artfactViewer` typo and expanding short names like `isM` and `asses`. I'm also swapping literals for the named constants they stand for: `SWT.DEFAULT` instead of -1, `IDialogConstants.OK_ID`/`CANCEL_ID` instead of 0 and 1, and `TrackerViewer.ID` for the view id string. That last one needs a check that the constant holds the same value.

Edge cases are mostly about not changing meaning. I need to check that no new name shadows a field. For example, `connection` must not clash with anything the loop reads, and the `this.artifactViewer` assignment must still target the field. The null cache check, the error dialog and the TaskObj condition stay as they are. A test should confirm the children list still holds TaskObj for task types when `isRalroMex5` is set and TrackerObj otherwise. It should also confirm `getImage` still resolves the same icon key.